The weather success handler is still written against types whose purpose is unclear: it implements `s.b_2` from `c.b.b.s` with a callback method named `a`. It also imports `WeatherData` from a package the new weather request does not produce. So it cannot be registered as the success listener of the Volley-based weather request, and responses never reach it. It should plug into that request as a standard Volley success listener and accept the weather data the request returns. Its handling of responses should not change.

Today `a(Object)` logs each response and branches on it. A null response sets `WeatherManager.state` to 0 and returns from inside a try. The catch branch would retry `loadWeather` while `state` is below 7, but a plain assignment cannot throw, so it probably never runs. A `WeatherData` response is cast and passed to `manager.listener` if that is set; per the comment, it still goes out through `sendWeatherUpdate`. Any other object resets `state` to 0.

The new `WeatherRequest` takes a `Response.Listener<WeatherData>` and builds `WeatherData` from `app.feature.weather.data`. The handler therefore has to implement Volley's `Response.Listener`, with `onResponse`, and import that `WeatherData`. I could make it `Response.Listener<WeatherData>`, but keeping the raw type with `onResponse(Object)` preserves the null and type checks exactly. The raw type only costs an unchecked warning where it is passed to the request. The manager's fields are also getting clearer names: `state` becomes `lastResultCode` and `listener` becomes `callback`. The handler has to use the new names, and `WeatherErrorHandler` switches to `Response.ErrorListener` and `onErrorResponse(VolleyError)` in the same way. Other places still need a look for the old package and field names.

A test should pin down four things:
- A null response and a non-`WeatherData` response both set `lastResultCode` to 0 and notify no callback.
- A `WeatherData` response reaches `callback.onWeatherReceived`.
- A missing callback does not crash.
- The error handler retries while the counter is below 7, then resets it and delivers null.